When a page's state view is asked to show its loading spinner a second time before the first load finishes, as happens on a repeated or retried load, hiding the loading afterwards does not clear everything. One spinner stays on screen and keeps spinning over the content even though loading has ended. Calling show-loading more than once should be harmless, and one hide should always leave the view with no spinner at all. A left-behind spinner makes the page look stuck.

In PageStateView, showLoading hides iconMsgView and actionButton, then builds a new ProgressBar and stores it in the progressBar field, which probably means it is added as a child of the view. A second call builds another bar and overwrites the field. The first bar is still attached, but the view no longer holds a reference to it. hideLoading probably works only through that field, so it removes the newest bar and leaves the older one orphaned as a visible child.

The smallest fix is for showLoading to call hideLoading first, so any bar from an earlier call is taken down before a new one is made. This also keeps hideLoading's assumption true that the field names the only spinner. I could instead reuse the existing bar when the field is non-null. But calling hideLoading puts all the teardown in one place, and it reuses whatever hideLoading already does for a field that is null, such as on the first call. I still need to confirm that hideLoading handles a null progressBar and resets the field. It might also change visibility elsewhere. That would not matter here, because showLoading sets the visibility of iconMsgView and actionButton right after.

The test should pin down exactly this order: show loading, show it again, hide it once. Then no child of the view should be a ProgressBar. A fresh PageStateView needs a real Context, so I'll set up a simple activity such as CrashReportActivity in Robolectric as the host. I'll also add "page states" to the class comment of ShellScreensTest.